The intro screen's tab adapter and its selection listener keep their back-references in fields with unclear names like `this$0`, `this$1`, `val$pagerTitleView` and `val$titleText`, and their parameters are named `paramInt1` and so on. Chains such as `this.this$1.this$0.currentIndex` are hard to read and easy to get wrong when editing tab styling. Rename these fields and parameters so each says what it holds. Tab behaviour must not change.

Right now `IntroduceTabAdapter` keeps its owning `IntroduceActivity` in a field called `this$0`. It reaches through that field for `tabConfig`, for `getResources()` when it sets the title text and colour, and for `mViewPager` in the static `onPageClick`. `IntroduceTabListener` keeps the adapter in `this$1`. It then reaches the activity as `this$1.this$0` to update `currentIndex`, `selectedIndex`, `suppressed`, `reversed` and `tabConfig`. These names say nothing about what they refer to. The readability problem is the only reason to touch this code. Nothing is broken.

I'll rename the adapter's field and constructor parameter to `activity`. In the listener, the fields become `adapter`, `pagerTitleView` and `titleText`. The callback parameters become `index`, `count`, `fraction` and `leftToRight`, and the local `localFloatingActionButton` in the listener becomes `iconButton`. The listener reads the activity through the adapter's field, so both files have to change together. Renaming only the adapter would break the listener. Because the constructor parameters now share the field names, every assignment must keep the explicit `this.` qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

I'm keeping the callback method names `a` and `b` and the `magicindicator.b.a...` types as they are. They come from the indicator library's interface, so renaming them would stop the overrides from matching. The order of operations in the selection callback stays the same: `computeIndex` and `blendColor` still run before `selectedIndex` is updated. The existing comments rely on that order. A test should check that selecting a tab applies the `tabConfig[0]` tint and the `tabConfig[2]` icon, that deselecting restores the white tint, and that clicking a title moves the pager to that index.